The coroutine job that finishes the disconnect log record is written against types and methods whose names are unclear: short package aliases for the base class, scope, continuation and unit value, and one-letter method names. That makes it hard to see which parts are the coroutine runtime and which are our own logic, and it breaks in step with every other analysis job written the same way. I want this job, like its siblings, to refer to the standard Kotlin coroutine types and method names directly, with no change in what it records or when it reports.

Today DisconnectEndLogJob extends `h` and implements `p`, keeps a `k0` scope, and takes a `g` in its constructor. The methods `g`, `c` and `k` play the roles of invoke, create and invokeSuspend. The body returns `o.a` and reports through `monitor.onEnd.i(...)`. The logic is readable: throw on a failed result, fetch the monitor, fill the record, and send it only when the filled count matches. The names it leans on are not readable, so a reader has to guess which call is the coroutine plumbing.

I plan to write the types by their real names: kotlin.Unit, Continuation, SuspendLambda, Function2, Intrinsics and CoroutineScope. I'll rename the overrides to invoke, create and invokeSuspend, and spell the null check as Intrinsics.checkNotNullParameter. I could leave the aliases and explain them in comments, but the comments would drift. I could also rewrite the job as a real Kotlin suspend lambda, but that would touch its call sites and go beyond a naming cleanup. Keeping the class shape and swapping names is the smallest change that makes the code honest. I'm using imports rather than fully qualified names. Some sibling classes spell out full names inline, and either form works.

The risky spots are the overrides. If any renamed method fails to match the abstract method in SuspendLambda or Function2, it silently stops overriding, so I keep @Override on every one and let the compiler check them. The double cast in create, (Continuation<Unit>) (Continuation) job, stays as it is. invoke still builds a fresh job through create and runs invokeSuspend with Unit.INSTANCE. `monitor.onEnd` becomes an `invoke` call. I still need to check that the field's declared type in DisconnectLogBuilder is a function type with that method, probably Function1. If it isn't, this line will not compile.

This is not a lone file. CheckConnectionTask, RealtimeTrafficLogger and UuidReadyTask follow the same pattern and need the same renames, and RealtimeTrafficLogger also moves its pair array to kotlin.Pair. Anything that calls these jobs by the old method names, or that builds the continuation it passes in, has to move at the same time. I also need to check that CoroutineUtils.throwOnFailure still accepts the result it is given.

A test should fix the behaviour, not the names. With no monitor set, invokeSuspend writes nothing and returns Unit.INSTANCE. With every expected field present, onEnd gets the monitor's JSON exactly once. With a count that differs from the field count, nothing is sent and valid becomes false. create with a null completion should throw, and invoke should produce a job that carries the same traffic and status.